The Nova split pane and panel delegates rely on `SynthContext` members that Swing does not make public: setting the state, getting the painter and disposing. Because of this they cannot be built and run against the public Synth API. They should work with it while painting exactly as before. While the divider is dragged it should show the pressed look, never rollover, and both fills should stay inside the drag rectangle.

When the divider is being dragged, the painting code takes the existing context and builds a state. It ORs in MOUSE_OVER and PRESSED, then XORs MOUSE_OVER back out, so the result is pressed without rollover. It pushes that state into the context with setComponentState. It then clips to the drag rectangle and asks context.getPainter() to paint the drag divider. After that, the style background fill runs over the same rectangle, the old clip is restored and the context is disposed. setComponentState, getPainter and dispose are not part of the public SynthContext API, so none of these calls is available to us.

I keep the state arithmetic as it is and build a fresh context with the public constructor: the split pane, Region.SPLIT_PANE_DIVIDER, the existing style and the computed state. The incoming context is probably already for the divider region, but that still needs a look. For the painter I call the base class's getPainter(context). It falls back to a SynthPainter that paints nothing when the style has none, so a missing painter cannot cause a null dereference. The dispose call goes away because the fresh context belongs to no pool. NovaPanelUI needs the same painter and dispose treatment. Tests should check that the divider paints without errors, and probably that the drag painter sees PRESSED without MOUSE_OVER.